The view-building helpers in PellerenView have inconsistent and misleading names. The method that builds the button row is spelled "getButtonPanal". Several helpers call their id parameter "Id", with a capital letter, while others use "id". The parameter that ends up as the view's tag is called "forString", which gives no hint of its purpose. Please tidy these names so the helpers read consistently and say what they do. Nothing about behaviour, ids, tags or layout should change, including the existing "pelleren_button_panal" tag string.

The constructor builds the dialog from small factory methods: getButtonPanal, getButton, getTextView, getEditView, getCheckbox and getDivider. Each takes a Context, an int that becomes the view's id, a String that becomes the view's tag, and sometimes text, a hint or a line count. Ids are handed out by pre-incrementing a shared counter, and the comment fixes the order as panel, then Send, then Cancel. None of that ordering is affected by names, so this is purely a readability pass.

The problems are cosmetic but real. "Panal" is a misspelling of "panel". The parameter called "Id" in getButton, getEditView, getCheckbox and getDivider breaks Java's convention that parameters are lowerCamelCase, and it looks odd next to getTextView and getButtonPanal, which already say "id". "forString" hides the parameter's only use: every helper passes it straight to setTag. getButtonPanal already calls that parameter "tag". I'll adopt "id" and "tag" everywhere so all six helpers have matching signatures.

getButtonPanal is private and I can see its only call in the constructor, so renaming it to getButtonPanel means updating just that one call. I could rename getButton's "Id" and "forString" in the signature alone, but Java would then fail to compile until the body uses the new names too. So each body's setId and setTag calls change along with its signature. getTextView, getEditView, getCheckbox and getDivider are package-private, not private. Renaming their parameters doesn't affect any caller, because Java call sites don't refer to parameter names. Renaming those methods themselves would be riskier, so I'm leaving their method names alone.

One tempting extra step is fixing the tag string "pelleren_button_panal" passed to the panel. I'm not going to. That string is runtime data, not an identifier. Other code, layouts or tests may look the panel up with findViewWithTag, and changing the string could quietly break them. That would need its own check across the project. The same goes for "pelleren_send" and "pelleren_cancel", which stay as they are. I'm also not changing the helpers' order of work. In getButton, the weight is still set on params after the button is created, and the Javadoc notes this still applies because params is the object handed to setLayoutParams. Ids, texts, gravity, typeface, padding, divider color and checkbox state all stay as they are.

The edge cases here are about naming collisions. Inside each helper there must be no existing local or field called "id" or "tag" that the new parameter would shadow in a surprising way. In these bodies the only locals are the view being built and, in getButton and getDivider, params, so there is no clash. View has getId and getTag methods but no fields I'd be touching. Any field on PellerenView with those names would now be shadowed inside these helpers. None appear in these methods' bodies, but I should check the rest of the class before relying on that.

For verification, compilation is the main guard, since a missed rename of a body reference fails to build. A simple test should still construct the view and confirm that the buttons found by "pelleren_send" and "pelleren_cancel" have the expected consecutive ids, following the panel's id in the documented order. It should also confirm that the panel is still found by its unchanged "pelleren_button_panal" tag, and that the checkbox is still checked by default.